On the create-report screen, each inspection item row has its own images. After images are added to two rows, tapping the close button on an image in the first row removes an image from whichever row last had images added, not from the row that was tapped. Tapping an image to view it has the same mix-up. Both actions should affect only the tapped row, so reports show the right photos.

Today the delete callback in the `VehicleDetectionAdapter` listener gets the image index (`position`) and the row (`n`). It ignores `n` and works on `imgUploadDetectionFile`, and the bundle payload probably goes to `detectionPosition`. Both of those are probably set when a row's add button opens the gallery, so they still point at the last row images were added to. The image-tap branch has the same flaw: it passes `imgUploadDetectionFile` to `getImagesNum`. The fix for delete is to set `detectionPosition` to `n` and load that row's list from `VehicleDetectionChildBean.getImgList()` before removing anything. Then the remove step, the payload notify and the placeholder re-insert at index 0 all act on the tapped row. The cast to `ArrayList` assumes `getImgList` hands back an ArrayList, which still needs a look.

In the image-tap branch, `position` is only the index inside the row's grid, so it can't tell me the row. Rather than change the listener's signature across the adapter, I find the row from the tapped view with `findContainingItemView` and `getChildAdapterPosition` on `rvVehicleDetectionList`. A detached view would give no containing item, and I need to check whether that case can happen. A test should add one image each to 前保险杠 and 左前门 and delete 前保险杠's image. It should then check that 前保险杠's grid holds only the placeholder and 左前门 still holds two entries.